The subscription flow's result handoff no longer matches the screens it reports back to. ETActivity and OBPlanPageActivity should receive the plan result, with request code 3001, the result code and the intent, through callbacks they really handle. The handler's stray SDK-event override must also resolve, so the build compiles.

When the subscription flow ends, SubscriptionEventsHandler checks the context. It calls handleSubscriptionPlanResponse on ETActivity and handleSubscriptionFlowResponse on OBPlanPageActivity. FreeTrialActivity gets its own call with an extra flag that is true when isSubscriptionPurchased or isPermissionSetUpdated is set. Any other context gets no callback. Those two activity methods probably no longer exist. onSDKEvent is still marked override, but its supertype probably no longer declares it. Both problems break the build.

I could bring the old methods back on the activities. I would rather point at entry points the screens already use. For ETActivity that is handleLoginResult, and I still need to check that it treats request code 3001 as a subscription result. For OBPlanPageActivity I can feed the same triple into its onActivityResult, so one path handles it. onSDKEvent keeps its empty body and only loses the override modifier, so behaviour is unchanged. FreeTrialActivity's branch stays as it is. A test should check that each of the three contexts gets 3001 together with the original resultCode and intent, and that any other context gets nothing.